The splash screen's startup request for the shared option lists (education levels, specialties, countries, languages, orders, work fields, education specialties) still resets those lists and checks the response the old way. The other network callbacks now use a common naming for response validation and for the shared filter-option holder. The splash screen should match them, and keep the guarantee that readers see empty lists, not stale ones, until a valid response arrives.

Right now, before the request goes out, the splash code sets seven lists on `Constants.cache` and three on `Constants.filters` to fresh empty `ArrayList`s. In `onResponse` it replaces `Constants.cache`, `Constants.filters` and `Constants.specialities` from the body only when `ApiResponseValidator.isValid(call, "call", response)` passes. I'm moving the up-front reset of the seven option lists onto `Constants.filterOptions`. I'm also switching the check to `ApiResponseValidator.validate`, which the blog, category and speciality callbacks now call. `validate` just forwards to `isValid` with the default `responseName`, so success and failure behave the same. I could leave `isValid` in place, since it still exists, but one name across callbacks is easier to follow.

The success branch still assigns `Constants.cache` wholesale, and some readers, such as the card adapter's country and language spinners, still read `Constants.cache`. I need to check how `filterOptions` relates to `cache`. If they are separate objects, the pre-request reset no longer clears what those readers see, and the comment about avoiding stale data would need another look. A test should cover both paths. After a failed or invalid response, the option lists readers use must be empty. After a valid one, they must hold the body's `all` data.